The test code and a few source files have accumulated clutter: unused imports, and calls in the mall test that spell out the full package path of the shared test helper instead of using its short name. This makes the tests noisy and harder to read. I want the code tidied with no change in behaviour, so the tests still pass exactly as before.

In MallTest, two tests call the shared helper by its fully qualified name, com.lanlerex.app.TestSupport, for pullUp and waitFor. One pulls up the community list and waits for one more item. The other waits for the "加入购物车成功" toast. The long prefix adds nothing, so I want to write just TestSupport.pullUp and TestSupport.waitFor. The arguments and lambdas stay exactly the same, so what the tests check does not change. For the short name to compile, TestSupport must resolve from MallTest. That works if the test is in the same package or already imports the class. I still need to check which, and add the import if it is missing. I would rather use an import than a static import of pullUp, because ChannelTest already exposes a static pullUp. Pulling in a second one would be confusing and could clash.

In the same pass I remove imports that nothing uses any more. These are Activity and TextView in two source files, assertTrue in one test, and SystemClock, MotionEvent and ShadowLooper in the channel test. They were probably left over after helper logic moved elsewhere. No test assertions change. The check is that everything compiles and the existing tests still pass unchanged.